The element initializers disagree on their entry point: ButtonThemeRenderer still uses an older method name that the theme system no longer calls, and elsewhere the widget type varies. Every initializer should share one signature taking a Widget2, so all skins build the same way.

ButtonThemeRenderer overrides initializeElements(ElementMap, TextureLoader, Widget2). Other initializers such as PmStarsDecorator are moving to initialize, and HorizontalButtonAppearanceBuilder is moving from ThemedWidget to Widget2. So the interface is probably settling on initialize(ElementMap, TextureLoader, Widget2). Under that interface the old name either breaks the @Override or leaves the renderer never called. I rename it to match rather than adding a bridge or default method on the interface, because a bridge would keep two entry points alive. The body keeps its flow: push the map, find the first Widget2 ancestor of the appearance, and look up "horizontalButton".

I also declare horizontalButton as Widget2 instead of BaseWidget. The newer builders take getWidgetByThemeElementName's result as a Widget2, so the lookup probably returns that type now. I still need to check that the calls made on it compile. A null result must still skip the three states and build only the container frame. A test should call the renderer through the interface and cover both cases, with and without a horizontalButton element.